The home shell cannot fully start under the app's Koin module. The diary tab, its repositories and the chat tab's view model have no definitions in the app module. The modules that hold them (app.di3's storage and session modules, di.appModule) cannot be loaded yet, so opening HomeActivity fails when those dependencies are resolved. Home and its tabs need to resolve so the shell works and can be tested end to end.

Today AppModule registers, among other things, ConversationActiveRepository, PushTokenViewModel, FitSyncViewModel and ProfileProgressViewModel2. When the home shell builds its diary and chat tabs, Koin probably cannot find MultiDependencyViewModelFactory, ContextAccountFactory, CompositeServiceFactory, DietRepository, CacheStore, FaceRecognitionRepository, ChatRepository or MyChatViewModel. The natural fix is to load app.di3's storage and session modules and di.appModule. I can't do that yet: the di3 modules depend on the legacy diary classes, and di.appModule depends on the health-test view models. So I declare these entries directly in AppModule, with a comment that says why. The three di3 factories plug in as existing definitions through factory(definition = ...). The repositories are factories, and MyChatViewModel is a viewModel with six injected arguments. I still need to check that each constructor's arity matches the number of get() calls, and that nothing is defined twice once the other modules do load.

The HomeShellTest should launch HomeActivity through ActivityScenario and wait until the push-opened NotificationHistoryActivity intent appears, checking idPush 501 and the message. Compose also has to follow each test's Koin, which KoinComposeReset in a @Before takes care of.